The contact block on the profile screen (Customer Support, Official Telegram, DMCA / Legal, Official Website) is built from helpers whose names say little about their purpose. The row helper, the click action that opens each contact link, the spacing-alignment object and the layout scope all have vague or misleading names. The settings screen and the Watch History dialog now need the same icon-label-action row, so these names should describe what each piece does and be consistent everywhere. The profile screen should look and behave exactly as it does today.

Case 7 of ComposeLambdaImpl builds the profile's contact section. It takes the Context and the Telegram callback and lays the rows out in a column with 16 padding and 16 spacing, aligned to the start. The spacing goes through Arrangement.SpacedAligned, whose alignment object is a SharedFunctions built with 9. Three of the rows remember a ContextClickAction built with the context and the codes 10, 11 and 12. The Telegram row passes onTelegramClick directly. Every row is drawn with ProfileScreenKt.LabeledIconRow. The scope argument is cast to LayoutScope, but the code places children in a column, so ColumnScope is the more accurate type.

The behaviour is fine; the names are the problem. SharedFunctions says nothing about alignment. ContextClickAction hides that it opens a support or contact link. LabeledIconRow is about to be reused well beyond labelled icons. The new settings screen calls the row helper for Clear Data and similar entries. The Watch History dialog calls it for each watched item with a tap handler that dismisses the dialog and passes on the movie id. Both already refer to it as ProfileScreenKt.ActionRow, so the helper has to carry that name. I am renaming the other types in the same pass so this block reads consistently: SpacedAlignment for the alignment object and SupportLinkAction for the click action.

I could add a second row helper for the new screens and leave LabeledIconRow alone. That would give two composables that draw the same thing, and they would drift apart. Renaming the one helper keeps a single implementation. The same reasoning applies to the action class. It is probably a switch on its int code, and splitting it into per-link classes would change more than this task needs.

Inside case 7, nothing about behaviour changes. The 16 padding and spacing stay, as does the HORIZONTAL_BIAS_START alignment. The constructor arguments 9, 10, 11 and 12 stay the same, and so do the 432 flags on each row call. The remember pattern is untouched: a new action is built only when changedInstance(localContext) reports a change or the slot is empty. The null check via getClass on the scope still works after the cast changes to ColumnScope. The skipToGroupEnd path is untouched. The copyright icon's lazy construction keeps its 24 by 24 viewport path.

Beyond this file, the declarations themselves have to be renamed: the row helper in ProfileScreenKt, the action class, the alignment class, and LayoutScope if this is its last use. Every other caller of the old names also needs to be found, probably including other lambda cases in this class. A test should confirm that the section still renders the four rows with the same titles and subtitles in the same order. It should check that tapping Customer Support, DMCA / Legal and Official Website triggers the same actions as before, and that the Telegram row still calls onTelegramClick. It should also confirm that recomposing with the same context reuses the remembered action instead of building a new one.